The dispatcher provider's fields have unclear names: `io` and `background`. It is hard to tell at a call site which coroutine dispatcher a launched job runs on. The fields should get names that state the dispatcher outright, and every launch site should keep working on the same dispatcher as before.

In SwitchCallback, the poll vote starts a VotePollJob in the tracking view model's scope through com.bumptech.glide.d_2.O. It passes trackingViewModel.dispatcherProvider.io, together with a ContentLoadContinuation that ties the result back to the builder, poll and pollId. The provider's io field is being renamed to ioDispatcher, and background to defaultDispatcher. So this call site, like every other reference to the old names, has to switch to the new names or it will not compile. I keep it a pure rename: the VotePollJob arguments, the continuation and the trailing 2 stay exactly as they are.

Other sites reach the provider under different field names, dispatcherProvider in some places and dispatchers in others. Each of them needs the same update, and I still need to find any remaining references to io or background elsewhere in the project. A test should pin down that voting on a poll still launches VotePollJob on the io dispatcher and still delivers its result to the matching poll entry.